The factory classes in our DI code implement the unclear type dagger.b.e and null-check provided values through dagger.b.j_2.e, so they read opaquely and are probably hard to maintain. They should use Dagger's real internal Factory interface and its from-provides null check instead.

SessionManagerFactory implements dagger.b.e<ConfigStep>. Its static provideSessionManager calls HokkaidoModule.provideOpenHokkaidoAction with the NavigationRouter and passes the result through j_2.e before returning it. The names e and j_2 say nothing about intent, though the calls clearly serve as the factory contract and the non-null guard on a @Provides result. The same pattern shows up in the other factories: SettingsFactory, SharedDependencyFactory, the ExploreHome factories, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others. So I am renaming these across the board rather than wrapping or aliasing them one file at a time.

The fix is to implement dagger.internal.Factory<ConfigStep> and call Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories use for a @Provides method. The import changes with it. The fields, constructor and method signature stay as they are. checkNotNullFromProvides returns its argument, so where a caller such as NavigatorProviderFactory uses the return value inline, it still works. A test should pin down two things: provideSessionManager returns the module's instance unchanged, and a null from provideOpenHokkaidoAction fails with a NullPointerException instead of being returned. The unshown files still need a look for any leftover dagger.b references.